The bonus reminder built in AlarmReceiverBonus, like the other scheduled and push notifications in the app, is created without a notification channel. On Android 8.0 and later such notifications are not posted at all. Users on current devices should receive these reminders.

Right now AlarmReceiverBonus builds its notification with the platform Notification.Builder(context), using only the one-argument constructor. The code sets the small icon, title, text and content intent, but nothing sets a channel. From API 26 on, a notification that has no channel is not posted, so on modern devices the bonus reminder probably never appears. I could branch on Build.VERSION and call the framework Builder's channel constructor there. Switching to NotificationCompat.Builder(context, channelId) is cleaner, because the compat library ignores the channel id on older releases and keeps the same chained setters. That means no version branch is needed.

The channel id comes from AppUtils.getNotificationChannel(context). I expect that helper to create the channel if it is missing and return its id, but I still need to check that it is safe to call from a receiver on every API level. The same replacement is needed in AlarmReceiverWeekly, AlarmReceiverDaily (three builders) and DayEndFromAlarmReciever, and MyFirebaseMessagingService, which already uses NotificationCompat.Builder, needs the channel id argument. A test should pin down that the built notification carries the channel id on API 26+ and still posts on older APIs.